Tapping a brand message in the inbox should still report exactly one body click to Braze. The click logger no longer matches the current in-app message state API, and an inbox item's Braze metadata can now be missing, so this logging breaks.

Today the logger builds an InAppMessageState and restores it from bsmInboxItem.brazeMetadata as a non-null string. It then reads inAppMessageModal to log the click and calls setBodyClickLogged(true) before saving the state through updateBrazeDataUseCase. The state class now exposes the message through messageObject, and the logged flags are plain properties. The impression listener already uses that form with isImpressionLogged. The item's metadata is also nullable now. So I switch to messageObject?.logClick() and assign isBodyClickLogged = true, keeping the once-per-item guard and the save that follows it.

For null metadata I pass brazeMetadata.orEmpty() and keep the existing try path, rather than adding a separate early return the way the impression listener does. An empty string probably makes restoreFromJson throw JSONException. I still need to confirm that the surrounding catch handles it and that no click is logged in that case. A test should pin down three things: the first tap logs one click and saves the flag, a second tap logs nothing, and missing metadata neither crashes nor logs.